Opening a second product's notes shows the first product's notes instead. The notes list is cached once it is non-empty and never reloaded, whatever product is asked for. Each product should show its own notes, while re-opening the same product should still avoid a network call.

Right now getCacheNote returns mCacheNote whenever it is non-null and non-empty, and the productid argument is never checked on that path. Whichever product loads notes first fills the static cache, and every later product gets that list back. The productid is only used when the cache is null or empty, and then it goes to getNetworkNote together with a lastid taken from the existing entries.

I want to keep the cache, since repeat visits to the same product shouldn't hit the network. So I'll remember which product the cache belongs to in a static mCacheProductid. The early return then also requires productid.equals(mCacheProductid), which means a null cached id always forces a load. I'll set that id only after addNote succeeds, so a failed JSON parse doesn't mark the cache as belonging to the new product.

What still needs a look is the lastid loop. It takes ids from the old cache even when the product has changed, and the same goes for how addNote merges the old entries. Both probably should start fresh when the product differs. A test should load notes for two different products, check that each gets its own notes, and check that asking again for the same product makes no second request.